The player only gets five items at a time: two before the picked station or episode, and then the rest after it. That is too few. In a longer list, skipping forward runs out quickly, and a podcast page of ten episodes can't be played through. The window handed to the player should be ten items long, with the same two items before the selection. Radio and podcasts should both follow this rule.

MappingUtil.limitPlayableMedia and limitPlayablePodcastMedia cut the list down to a window that starts PRE_PLAYABLE_MEDIA (2) before the selected position and is at most PLAYABLE_MEDIA_LIMIT long. Today that limit is 5. The matching getPlayable…Position helpers give the selection's index inside that window. Lists no longer than the limit are returned as the same object, untouched. I only need to raise the constant to 10. The window arithmetic already keys off the constant, so changing the mapping code, or adding a separate limit for podcasts, would add divergence for no gain.

The shared-parts test spells out the old numbers, so it has to follow the constant. For twenty stations with position 7, the window becomes ids 5 through 14, and the selected item still resolves to "7". Near the start the window still begins at 0, with position 1 staying 1. Near the end it is still cut short, so position 19 gives 17, 18, 19. The "played whole" case has to use a sublist of exactly ten, which is the new limit, so that it still checks the identity return. The podcast window at position 7 should be 10 long and still land on E7. The new radio and podcast activity tests, with six stations and a first page of ten episodes, probably depend on those lists fitting inside one window.